The order shop adapter keeps a per-store running subtotal as an adapter field. Every bind adds that row's price times count to it, and the field is only reset on a store's last row. The footer total no longer reads that sum, because it is recomputed from the list. So the field is now dead bookkeeping. Its doc comment claims a carried-across-binds behaviour that nothing relies on, and that invites confusion when rows bind out of order. Please clean this up so the store total logic is self-contained and easy to read. Displayed totals must stay the same.

In onBindViewHolder, each row does two things with pricing. It adds either getPromotePrice() times getCnt() or getPrice() times getCnt() to the `prices` field, depending on whether a nonzero promote price is present. Then, on the last row of a store, it overwrites `prices` with storeTotal(position), stores that on the bean via setStoretotalmoney, shows it in tv_total_money, and sets `prices` back to 0. The accumulated value is never read before it is overwritten. The only reader is the footer branch, and it assigns storeTotal's result first. So the running sum does nothing beyond mutating shared state.

That shared state is also misleading. RecyclerView binds rows in whatever order scrolling and rebinding dictate, so a sum carried across binds would be wrong anyway. The doc comment itself admits the footer recomputes from the list for that reason. Keeping the field suggests to the next reader that the accumulation matters, and someone might "fix" the footer to use it again and bring back order-dependent totals.

I see two possible fixes. One is to leave the field and just delete the additions. The other is to drop the field entirely and use a local inside each footer branch. I prefer the local, because nothing outside those two branches needs the value. A local also makes it impossible for binds to leak state into each other, and the reset-to-zero lines simply disappear. storeTotal(position) is probably already summing the store's rows with the same promote-versus-list-price rule. That needs a quick look to confirm it picks promote price under the same nonzero check, so displayed totals don't shift. The per-row price display, the strike-through on tv_oldprice, and the visibility of ll_bottom stay exactly as they are. I'll update the footer comment so it says the total is worked out from the store's rows rather than from a running sum that gets cleared.

There are some edge cases to check. With the final row of the list, the `position==shopdata.size()-1` branch handles it independently. When a store's rows are not contiguous, each contiguous block gets its own footer, computed by storeTotal. That depends on how storeTotal scans, which I should check but not change here. Earlier rows of a store still don't get storetotalmoney set, as before. I should also confirm that no other code in the adapter or any caller reads `prices`. The field is package-visible, so a grep across the project is worthwhile before removing it.

A test should bind a list with two stores, each having promote-priced and regular rows. It should check the footer text and storetotalmoney on each store's last row. Then it should bind the same positions again in reverse or shuffled order and assert the totals are identical. That pins down that totals no longer depend on bind order or on prior binds.